The percent-formatter composition local in the format utilities is named `localPercentFormatter`. That breaks the usual Compose convention, where composition locals start with `Local` in PascalCase. Rename it to `LocalPercentFormatter` so it reads like the other locals and lint stops flagging it, and update the loan feature screens that read it.

Today the interest-rate row in `SelectedTerms` reads its formatter through `localPercentFormatter.current.format(loanTerms.interestRate)`. The lower-camel name is probably inherited from an early version of the percent formatting module. Compose guidance and the standard lint checks expect a composition local to carry the `Local` prefix in PascalCase, like `LocalContext`, so this name stands out and likely triggers a warning. I could keep the old name as a deprecated alias to ease migration, but the callers all sit in-house, so a clean rename is simpler than carrying both names.

The declaration in the compose package of the percent formatting utility has to be renamed. Every caller then updates its import and its `.current` access, including the Uzbek loan feed screen and the loan calculator's `SelectedTerms`, which formats `terms.interestRate.value`. Other usages and any test that provides the local will need a search. Behaviour should not change. A UI test on the `LoanTermsCalculatorItemInterestRate` tag should still show the same formatted rate. Compilation is the main check.